The view hooks getTitle, onRefreshUi, onDialogPrimary and onDialogSecondary are becoming public across the view hierarchy so code outside the class tree can call them. BabysitInvitationView still overrides them as protected, which no longer matches. It should expose them publicly and behave exactly as before.

BabysitInvitationView extends BabysitInvitationView2 and overrides four hooks as protected final. getTitle returns the msg_others string, and onRefreshUi loads the avatar and user name from the model. onDialogPrimary only delegates to super. onDialogSecondary calls super and then sends a decline for any result other than "accepted". The sibling views (alliance invitation, donate army, marry, break dynasty peace, disband army, mission details) are all moving these same overrides to public. That probably means the parent declarations are now public, and Java rejects an override with weaker access. I only widen the modifier. The bodies and the final keyword stay as they are, so behaviour does not change.

Narrowing the base back to protected would undo the whole point, and overriding fewer methods would change behaviour, so I reject both. BabysitInvitationView2 also needs a look: if it overrides these hooks, those overrides have to be public once the parent declarations are, or that class won't compile; this class widens to public either way, which Java allows. The check that matters is that the module compiles. A small reflection test could also pin down that the four methods are public.